Card code calls loadPicture with parameter names that no longer line up with the utility's current signature. Call sites disagree with one another (defaultImage, defaultImageId, url), so the cards fail to compile or stay inconsistent. Every caller should use the utility's current parameter names so the UI module builds again.

In ClubFreeStudyCard, loadPicture is called as an extension on a String and on a nullable String, passing defaultImage for the fallback drawable. Related cards pass url together with defaultImage or defaultImageId. This suggests the utility's parameters are now imageUrl and imageRes, so the old named argument probably no longer resolves. The receiver-style calls here take no URL argument. Only the drawable argument needs renaming, to imageRes. The behaviour stays as it is: the class image still turns a null classImage into "", and the tutor profile still goes through as a nullable receiver.

I prefer renaming the arguments at each call site to adding compatibility overloads. Overloads would keep two vocabularies alive. The other cards need the same rename, and BlogCard and ImageViewerActivity likewise. I still need to check that a receiver overload exists that accepts imageRes for a nullable String. A compile of the module is the real test. Beyond that, a UI check should confirm that the defaults still appear when the URLs are null.